Two code paths do not type-check or read the right data. The mediation integration report uses the tester's status text and response list without the types the printer expects. The tracked-resource cleanup loop waits on the manager's `list` instead of its reference queue. Both should build and behave correctly.

The report block builds a `ContentLoader` and passes `integrationTester.statusText` straight into `a(...)`. It then loops over `integrationTester.responses`, casting each entry to `IntegrationEntry`. Both properties are probably exposed with a looser type than the printer and the loop need. I'll cast `statusText` to `IntegrationStatus`, the alias the report printer uses for `IntegrationInfo`, and cast `responses` to `List<*>`. That keeps the fix in this file instead of retyping `ContentLoader`, which other callers may depend on. If `statusText` can ever be null, the non-null cast would throw, so that needs a check.

The cleanup thread blocks on `(manager.list as ReferenceQueue<*>).remove()`. `list` is probably the collection of tracked entries rather than the queue. If so, the cast fails and no `TrackedReference` ever reaches `onEntryReleased`. The queue the manager registers references with appears to be `pending`, so the loop should read that field. The interrupt handling stays as it is. A test should pin two things: a collected resource reaches `onEntryReleased`, and the report still prints up to three lines (adapter, SDK and configuration) per adapter entry.